Changing one beauty level in the beauty filter selector wipes out the other two. If I have set lightening, smoothness and redness, then close and reopen the selector and move only the smoothness slider, the engine gets smoothness plus default values for lightening and redness, not the levels I saved. The selector already shows the stored levels, so the video does not match what the screen shows. When I change one level, the other two should stay at their stored values.

The fragment keeps a single AgoraRteBeautyOptions per instance. setBeautyFilterValue changes one level at a time and then sends the whole object to the engine. The comment on beautyOptions says the other two levels keep whatever the object last held. On a new fragment instance, though, the object holds only its constructor defaults. The stored levels live in viewModel.dataList, and nothing copies them into beautyOptions. So the first adjustment after opening sends defaults for the two levels the user did not touch.

My fix is to seed beautyOptions in initView. I walk viewModel.dataList and map BEAUTY_FILTER_LIGHT, BEAUTY_FILTER_SMOOTHNESS and BEAUTY_FILTER_REDNESS onto lighteningLevel, smoothnessLevel and rednessLevel. I could instead rebuild the options from dataList on every setBeautyFilterValue. That only works if dataList is always updated before the send, and seeding once keeps the existing one-object design that the comment describes. I will update that comment to say the object is seeded with the stored levels. If dataList lacks an entry for a type, that level probably stays at its default, which is no worse than today. The seeding runs before the switch state and styling, so nothing that runs afterwards in initView sees unseeded values.

The view model now exposes isEnabledBeautyFilter as a property instead of a getter and setter pair. So the switch restore in initView and the save in the switch listener need to use property access. Other callers of the old methods probably need the same change and still need a look.

A test should set stored levels, open the fragment, change one level, and check that the engine receives the other two unchanged.